The companion config activity for the watch face has some readability clutter. The spinner listeners keep the selected label in a variable called `string`, which says nothing about what it holds. Config loading stores the DataMap in a temporary variable that is only copied into another one. The API client builder casts `this` to interfaces the activity already implements. I want these cleaned up so the code reads plainly, and behaviour must stay exactly the same. This belongs with similar tidying elsewhere in the app.

In both `onItemSelected` handlers, the selected item is read from the adapter with `getItemAtPosition`, cast to String and named `string`. The first handler sends it to the peer and then matches it case-insensitively against each wallpaper's display name to update `toolbarImage`. The second handler only sends it. The value is the spinner's label, so I'll rename it `label` in both places. That matches the existing comment, which already calls it "the selected label". The comparison stays `equalsIgnoreCase` against `getString(wallpaper.getName())`, so matching and the keep-previous-image fallback don't change.

In the config result callback, `rawDataMap` is created only to be assigned to `config` on the next line. I'll assign `DataMapItem.fromDataItem(...).getDataMap()` to `config` directly. `config` stays final and is still assigned exactly once on each branch, null when there is no data item, so the compiler's definite-assignment check still holds and `applyConfig` still gets the defaults path.

The casts of `this` to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` only compile as upcasts if the activity already implements those interfaces. The class declaration continues past `extends Activity`, so that is probably the case, but I'll check the implements clause before dropping the casts. Without the casts, the compiler confirms the types statically instead of leaving it to a runtime cast.

None of this should change behaviour, so no new tests are needed. Compiling is the main check, and a quick manual check that choosing a spinner entry still sends the config and updates the header image would confirm it. A similar cleanup in `MainActivity` goes alongside but is independent of this file.